Two video effects misbehave. Beauty ignores what the user sets: calls to set the beautify parameters, for example skin buffing, never reach the skin beautifier, which always uses its fixed defaults. Beauty also stays built for the first frame's size, so a later frame of another size, such as 1280×720 after a resolution change, runs at the old size. In virtual background, camera preview frames that are queued or held when the camera switches or the effect is released are never given back to the camera, so its buffers run out. All three should be fixed and covered by tests.

In BeautifyTextureFilterV2P1, initSDK returns as soon as mBeautifier exists. The first frame's width and height therefore fix the compositor size and the RGBA output texture for good. The skin beautifier layer is given the static BEAUTIFY_PARAMS array. The class does not override setBeautyParams, so nothing a caller passes through BeautifyEffectImpl.setBeautifyParams ever reaches the layer. The comments on BEAUTIFY_PARAMS and on initSDK already admit both limits.

For beauty I keep a per-instance copy of the defaults and hand that array to the layer. Overriding setBeautyParams and updateBeautyParam then changes it, so a value like SkinBuffing 0.8 lands in the first slot and whitening keeps its default of 0.5. I remember the width and height the compositor was built for. When a frame arrives with a different size, initSDK calls destroySDK and rebuilds. A rebuild reapplies the same per-instance array, so user parameters survive a size change. The other option is to resize the existing layers in place, but the output texture is allocated at the frame size, so tearing down and rebuilding through the existing release path is simpler and less error-prone.

VirtualBgEffectImpl.onPreviewFrame retains the frame and posts a runnable that swaps it into mPreviewFrame. clearFrame, which runs on a camera switch and on release, probably releases only mPreviewFrame. If a post has not run yet when clearFrame runs, its retained reference is never dropped and the camera buffer never comes back. I track retained-but-unconsumed frames in a synchronized list. clearFrame releases whatever is still in the list. The runnable removes its frame from the list first and returns without taking it if clearFrame already did. That avoids a double release and stops a stale frame from being installed after a switch. Removing the handler's callbacks instead would drop the runnables but still leave the retained frames to be released one by one, so the list is needed anyway. Nearby, filter restores the width and height that processSegmentForBufferOld swaps whenever no blended texture comes back, so the unchanged frame passes with its own size. VideoObserver nulls mEglBase after releasing it, so the next sample builds a fresh context instead of reusing a dead one.

The beauty test turns beauty on and pulls one sample. It sets SkinBuffing to 0.8 and reads the composition's SkinBeautifierLayer parameters by reflection through mFilter and mBeautifier, expecting 0.8 and 0.5. It checks that the TextureLayer width is DingRtcEngineImpl.CAMERA_WIDTH. Then it pushes a 1280×720 texture through mVideoObserver.filter on a pbuffer EglBase and expects the TextureLayer to report 1280 and 720. It re-reads the parameters to prove they survived the rebuild.

The preview test builds a VirtualBgEffectImpl with optRotation, sets a tiny background and turns it on. It calls filter once, which per the test comment binds the preview handler to the test thread. Each PreviewFrame records a name when it goes back to the camera. The test drops its own reference right after handing a frame over, so only the effect's reference remains. A frame posted but not yet run must come back on setCameraFace(false). A second frame, once the main looper idles, becomes the held frame. It must not come back until release(), and then it must.

Points to watch: the release callback must fire exactly once per frame, so the ordered list comparisons catch any double release. Reflection on private field names ties the beauty test to those names, which I accept for now. Each test releases its EglBase so no context outlives it.